The in-app update has two failure gaps. First, when the download is a delta, the local base package is looked up and the rebuilt package is named with the download's own extension, not as the installed package. So the base can be missed and the output misnamed. Second, when the download thread throws, or the patch cannot be applied, the user gets no message and the progress dialog stays on screen. When patching fails, the code still goes on to install a file that was never made. Any failed update should close the progress dialog and show an "update failed" toast, with nothing launched to install.

Right now the update manager builds the local base path as Util.mPath plus "/update/nexts_" plus the current version code, ending in fileEx. fileEx is whatever extension the download URL has, lowercased. The patched output in the handler is named the same way from the new version code. The base of a delta is the installed package, though, and the test expects the result at update/nexts_2.apk. So both names should end in ".apk" no matter what the download URL ends with. I'll note in a comment why the extension is fixed.

The failure paths are the other half. In the download thread, an exception from doDownloadTheFile is only printed, so the handler never hears about it and the progress dialog hangs. I'll post PROGRESS_ERROR from that catch with the update_failed string in the "error" key, since the handler already reads that key. The PROGRESS_ERROR case itself never dismisses the dialog, so it should dismiss progress first. I'll guard for null, because the error may come before the dialog exists.

In the delta branch, PatchUtils.patch returns a code that is only logged, and the install step runs regardless. When r is not 0, I'll dismiss the dialog, toast update_failed, and break out before installing, while still setting ok so the message counts as handled.

The test should remove the update folder so the download cannot be written. It then confirms the update dialog and waits for the update_failed toast. It should check that no ProgressDialog is still showing and that no activity was started. The existing delta test should still find nexts_2.apk with the same bytes as version 2's package.